JunkEmptyItem relies on a helper with an unclear name, j_2, for its null and equality checks, and exposes its title through getLabel. Make it use the standard Kotlin intrinsics and a title-named accessor, so the model reads plainly and matches the other model rows.

JunkEmptyItem keeps a single title. Its constructor calls j_2.e(title, "title"), and equals compares titles with j_2.a. From how they are used, these are a parameter null check and a null-aware equality. The accessor that overrides JunkListItem is called getLabel even though it just returns title. That mismatch is what the class comment describes. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. This matches the other model classes and listeners that are moving off j_2. Wrapping j_2 with a better name would only add another indirection.

Renaming getLabel to getTitle changes an override. JunkListItem has to declare getTitle, its other subclasses have to rename their overrides, and callers of getLabel still need a look. The class comment should mention getTitle. Tests should check three things: a null title is rejected with "title" as the parameter name, getTitle returns the exact string, and equality follows the title alone.